The MDRT report screen draws its target-versus-achieved bar chart, its months pie chart and its required-per-month bar chart, and it loads a banner ad for non-premium users. All of this is written against short, unclear class names and bare field writes such as `d = 1` or `C = 2`. Nobody can tell what styling the charts get, and the code cannot be checked against the charting or ads library docs. The screen should use the libraries' public, documented API. Every chart should look and behave as it does today, and ads should still load only for non-premium users.

Today the screen builds each chart from types whose meaning is unclear. Bar entries are `s3.c_2`, the bar data set is `b_2` and the bar data is `s3.a_2`. Pie entries are `j_2`, the pie data set is `i_2` and the pie data is `h_2`. Styling happens through raw field writes and single-letter calls: `d = 1`, `i(z3.a_2.b)`, `j(10f)`, `getDescription().f = ...`, `getAxisLeft().e()`, `getXAxis().C = 2`, `xAxis2.o = 2`, `p = true`, and on the pie data set `u = 2` and `v = 2`. The ad path does `new c_2(10)`, wraps it in `g_2` and calls `adView.a(...)`. None of this says what it means, so any change to axis placement, colours or labels is guesswork.

My plan is to express the same intent in MPAndroidChart's named API: `BarEntry`, `BarDataSet`, `BarData`, `PieEntry`, `PieDataSet`, `PieData`, `XAxis`, `YAxis`, `IndexAxisValueFormatter` and `ColorTemplate`. For the ad I use `AdRequest.Builder().build()` with `adView.loadAd`. I read the old field writes as the nearest named setters, and for most I am fairly but not fully sure of the match:
- `d = 1` becomes a left-axis dependency.
- The two colour tables become `COLORFUL_COLORS` for the first bar chart and the pie, and `JOYFUL_COLORS` for the required-per-month chart.
- `e()` on the left axis becomes an axis minimum of 0.
- `C = 2` becomes a bottom X-axis position.
- `o` and `p` become granularity and granularity-enabled.
- `u`/`v = 2` becomes outside-slice value positions.
- The one-argument animation becomes `animateY`.
- `o.size()` becomes `getEntryCount()`.

I also keep the granularity values as they are: 2 on the first chart and 1 on the second. A simpler route would be to hide the raw fields behind small local helpers. That still ties the screen to the unclear names, so using the library types directly is the clearer choice.

Two constructor details need care. The old bar data set takes the label first and the entry list second, and the new `BarDataSet` takes the list first. The old pie data set takes no label, so I pass an empty string to keep the legend text unchanged. The description position stays at (750, 50) and the description text sizes stay at 15f. The animation lengths stay at 2000 and 5000.

For edge cases, bar x positions 0 to 3 must still line up with the label list by index, as the comment says. The second chart must still use x 0 and 1 against its "Prem:" and "Comm:" labels. The pie slices must still sum to 12, with `12 - r_compMonths` as the "Months Left" slice. The ad request must stay inside the non-premium branch, because `adView` is only assigned there and stays null for premium users. `getSupportActionBar().n(true)` also uses an unclear name. I leave it alone here to keep this scoped to charts and ads, and it still needs a look later.

The same migration is needed wherever these chart and ad types appear. The single-page plan summary builds bar entries the same way. The cancer-cover and ULIP entry screens build ad requests the same way, and the ULIP screen also needs its image picker, cropper and database references converted. Other screens probably need the same treatment. The project's dependency setup also needs a check, to confirm the public charting and ads artifacts resolve under their documented package names.

A test should pin down the data, not just the look:
- The first bar data set has four entries, at x 0 to 3, in the order required premium, total premium, required commission, total commission.
- The left axis minimum is 0 and the X-axis sits at the bottom.
- The index formatter returns the expected label for each index.
- The pie has two entries summing to 12, with both value positions outside the slice.
- The second chart has two entries.
- On a premium profile no ad request is made; on a non-premium profile exactly one is made.